The messaging tests rely on two brittle workarounds. To read an image representation's URL they serialise it into an Android Parcel and read fields back by position. After a failed upload of a missing file, they reach through private fields of the conversation client to clear okhttp's connection pool, because a half-written request body could otherwise corrupt the next REST call. Both break quietly if internals change, and the second hides real client behaviour. The tests should use only the public API, and should check that a failed upload leaves the client working for the next request.

Today the test class has a private `url(NexmoImageRepresentation)` helper. It writes the representation into a `Parcel`, rewinds it, skips the first string and returns the second. The helper is the only reason `android.os.Parcel` is imported. It depends on the field order inside `writeToParcel`, so if another field comes before the URL, the attachment assertions would compare the wrong strings and could still pass or fail for unclear reasons. The attachment test calls it for the original, medium and thumbnail of the event, and for the original and thumbnail of the uploaded image.

The representation probably already offers a public `getUrl()`, which is how a real caller would get the link. I still need to confirm it returns the same value the Parcel trick extracted. Reading through the getter removes the coupling to the serialisation layout. It also lets me drop the Parcel import and the helper completely, so the test no longer needs Android's Parcel at all. The assertions stay the same: the original bytes match the file, the medium and thumbnail decode as images, the thumbnail width is 12, and the uploaded original's URL differs from the event's.

The second workaround is `dropPooledConnections`. It reflects through `networkManager`, `httpManager` and `httpClient` on the core conversation client to reach the `OkHttpClient` and call `evictAll()` on its pool. Its comment explains why: okhttp 3.14.9 pools the connection on which writing the missing file's body failed, with the request half written, so the back end would read the next REST call as that body. Clearing the pool inside the test hides the very failure a user would hit. The client-side handling of this case still needs a look. Whether through a newer okhttp or through the client itself, the test should not repair the client's state for it.

So instead of evicting connections, the test should send a text right after `missingUpload.error()` and assert that the echoed text equals "after the failed upload". This checks the behaviour users care about: a missing-file upload fails, and the next request on the same client goes through and is read correctly by the back end. If the pooled half-written connection is still reused, this assertion should fail, or the later steps of the test would. That is the regression I want to catch. The test then continues as before with the non-member and disconnected cases.

I also need to check `sendText` in this class. It has to return the sent event so `getText()` can be compared, and it has to wait for the back end's reply rather than only queueing the message. Otherwise the check would not prove that the connection was clean. Once the reflection helper is gone, nothing in the test should still refer to okhttp's types, and the test no longer depends on the private field names.